Several setters in SharedPreferencesUtils take single-letter parameters such as `s` and `b`. Because of this, the signatures and IDE hints say nothing about what value is expected. Give these parameters descriptive names so callers can see the meaning at a glance. Stored keys and behaviour must stay exactly the same.

Right now `setTypeRecord(String s)`, `setIsPlaythough(boolean b)` and `setSongList(String s)` each pass their argument straight to `setStringSharedPreference` or `setBooleanSharedPreference`, under the keys "type_record", "isPlaythough" and "songList". The names `s` and `b` only tell a caller the type, not what the value means. The same cleanup is happening in the recorder class, where `b`, `v` and `ei` become `enableEarBack`, `volume` and `echoVolume`, so I'll follow that style here. Each parameter gets the name of the preference it writes: `typeRecord`, `isPlaythough` and `songList`.

I'm keeping the existing "Playthough" spelling in the parameter so it matches the method name and the stored key. Fixing that spelling would mean changing the key string, which would orphan values already saved on users' devices. Parameter names aren't part of Java call sites, so callers need no edits, and the key strings and delegation stay exactly as they are. There's no behaviour change to test. A compile plus the existing read/write checks for these keys is enough.